Two problems in chat. First, when a user taps a teacher's voice message, the screen freezes until the whole clip has downloaded. On a slow network that can take seconds, and the app looks hung. The tap should return at once and the clip should start playing as soon as it has loaded. Second, tapping a quoted message opens a popup with the quoted text in full. If the screen rotates while that popup is open, it comes back empty. It should keep showing the quoted text. Both need tests in the chat test suite.

Today AudioPlayerNew resets the player, calls setDataSource(url) and then prepare() before reporting state 3, which means preparing. prepare() is synchronous. For a network clip it blocks the caller, the main thread in this case, until the media has loaded. That is why the tap on a voice bubble stalls. ReferMsgPop has a different cause. It takes its content as a constructor parameter. When the activity is recreated after a rotation, the framework rebuilds the DialogFragment through its no-argument constructor, so content comes back null and the dialog shows nothing.

For the player, I'll switch to prepareAsync(). The state-3 callback already says "preparing", so it fits an asynchronous prepare better than the blocking one. Playback should then start from the prepared callback. I still need to check that the player's prepared listener calls start() and keeps the playing flag right, and that the completion path clears it. While I'm here, a null or empty url falls back to urlMap[msgId], the url cached for the message. When the message has a cached url, setDataSource gets a real source instead of failing on an empty string.

For the dialog, the usual fix applies. Keep a public no-argument constructor, add a secondary constructor that puts the content into the fragment's arguments Bundle, and read content back from the arguments through a getter. Arguments survive recreation. Passing the text through a ViewModel or saved instance state would take more code and is less idiomatic than arguments. Existing callers that pass content keep compiling against the secondary constructor. Null content is still allowed, because putCharSequence accepts null.

In the tests, the said helper on ChatOrder only writes text messages today. I'll give it an optional message type and an extra JSON fragment that gets merged into the extra object next to orderNo. The defaults keep the current call sites unchanged. Then a voice message can carry a url in its extra.

The voice test registers media info with ShadowMediaPlayer for that url: a 3000 ms preparation delay and a 2000 ms duration. It opens the chat, waits for the type "2" row, taps its left bubble, and asserts that less than 3000 ms of uptime passed during the tap. That pins down the non-blocking prepare. After 3100 ms AudioPlayerNew.playing should be true, and 2000 ms later it should be false, once playback has reached the end. That pins down both the delayed start and the completion.

The quote test adds a user message with referMsgUid and a referMsgBean carrying the quoted content. It taps the quote view and checks that the latest dialog's first content child, a TextView, shows the quoted text. Then it recreates the screen, waits for the dialog to show again, and checks that the text is the same. The final screenshot of the dialog's decor view is there for visual review.